The tiered baskets code holds the third basket tier in a static field called ULTRA_BLOCK. That block is registered as "master_breeding_basket", and the tier lookup reports it as "master". Every other name for this tier in the file says "master", including the config and tier keys, so the field name is the only thing still saying "ultra". This misleads anyone reading or changing the code. I want the field to use the master naming so the code matches what players and config see. Behaviour must not change.

The file keeps three static block references: REGULAR_BLOCK, HYPER_BLOCK and ULTRA_BLOCK. ULTRA_BLOCK is assigned from registerBasketBlock("master_breeding_basket"). It is added to the basket block entity type's valid blocks, both in the mutable case and in the fallback that copies the set into a LinkedHashSet. It is also compared by identity in the tier lookup, and a match returns "master". So the block, its registry path and its tier string are all "master", and only the Java field is named "ultra". That is leftover naming, probably from before the tier was settled. It invites mistakes, for example someone adding an "ultra" config key that nothing reads.

The fix is a plain rename to MASTER_BLOCK at each use: the declaration, the assignment in the static initializer, both add calls in addBlocksToApiBasketBlockEntityType, and the identity check. I considered renaming the registry path or the tier string to "ultra" so they match the field. That would change world data and config keys, and the comment says the map keys must match Tier.key and the config prefixes. The field is the piece that should move.

The field is private, so no other class depends on the name, and reflection in this file works on other classes' fields, not this one. Since this is a rename only, block identity, the order of set insertion and the string returned stay the same. A test should check that the master_breeding_basket block still resolves to "master", that any other block, or a failure, gives "regular", and that all three blocks end up in the valid block set.